Remote repository error handlers each reach a different session object (`session`, `authManager`, `authStore`, `sessionManager`) to flag an expired token and clear the session. The methods are inconsistently named (`setLoggedOut`, `clear`, `clearSession`). Every handler should report expired tokens and clear the session through one shared session manager in the same way, so that this behaviour is consistent and easier to maintain.

In the live-lesson token handler, an error message containing "The Auth token has expired." (ignoring case) calls `session.setLoggedOut(true)`. So does any Unauthorized or Forbidden error type. When `checkForLogout` is set and the type is Unauthorized, it calls `logout()` and then `session.clearSession()`. The sibling handlers follow the same pattern against other holders. Some use `authStore.clear()` and some `sessionManager.clear()`. The flag is really about an expired token, not a user-initiated logout, so I'm routing all of them through `sessionManager.setTokenExpired(true)` and `sessionManager.clearSession()`.

The conditions stay as they are. The substring versus prefix checks, Forbidden only flagging, and clearing regardless of whether the logout call succeeds are all unchanged. Every `RemoteRepoImpl` extension needs the same edit. `RemoteRepoImpl` probably has to expose `sessionManager` and drop the old holders, which still needs a look. A test should check that a 401 and a 403 each set the expired flag, and that only a 401 with `checkForLogout` clears the session.